The sync-up presenters, and several other screens, branch on the logged-in user's type by comparing appUserType against bare integers such as 1, 4, 5, 6 and 7. Nothing at the comparison site says which role a number means. A reader has to lean on nearby comments to learn that 7 is the supervisor and 5 the spot seller, and any typo or later renumbering would fail silently. The role checks should read by role name, with one shared definition that every screen uses. Behaviour for each user type must stay exactly as it is now.

In this auto sync-up presenter, appUserType from LocalSharedPreferences is compared against literals in four places. Two checks govern the sync-up status dialog: equality with 7 picks the supervisor layout with only its two rating rows, and equality with 5 decides whether the offline invoice row is shown or hidden together with its label. The third check, on 7, makes totalCount the sum of supervisorStoresRatings and wwSupervisorStore. The last check, on 5, decides whether offlineInvoiceVisitAndStoreIds is fetched from the model. The comments above these branches explain the numbers, which shows the literals alone do not.

The root problem is that the role codes are magic numbers spread across many files. The other sync-up presenter, the More fragment and BasePresenter repeat the same 1, 4, 5, 6 and 7 comparisons, including a when over appUserType in BasePresenter. I plan to use named constants on an AppUsersTypes holder in the bean package: TYPE_ORDER_BOOKER, TYPE_DELIVERYMAN, TYPE_SPOT_SELLER, TYPE_MASTER_APP_USER and TYPE_SUPERVISOR. I will replace the literals with them everywhere they appear. In this file that means importing AppUsersTypes, using TYPE_SUPERVISOR for 7 and TYPE_SPOT_SELLER for 5. I am choosing plain integer constants over an enum because appUserType is stored and compared as an Int. Constants keep every comparison, including the when branches in BasePresenter, a simple drop-in with no conversion at the preferences boundary. An enum would also force me to decide how unknown stored values map.

Behaviour must not move. Each constant has to hold exactly the number it replaces, or a supervisor could see the wrong layout or the count could read the wrong lists. The existing quirks stay untouched, because this is a naming change only. For other user types, offlineInvoiceVisitAndStoreIds still keeps its earlier value, which is null before the first set. The !! on the supervisor lists is also unchanged. The comments that still say "user type 7" or "type 5" stay accurate, though they could later be reworded around the names. I also need to search the remaining files for other appUserType comparisons against literals so none are left behind.

A test should pin each constant to its numeric value: 1, 4, 5, 6 and 7. Simple presenter-level checks would help too. With appUserType set to the supervisor value, the supervisor layout is chosen and totalCount equals the two supervisor list sizes. With it set to the spot seller value, offline invoice ids are requested and the invoice row is shown. Any other value should hide that row.